Several fragments configure their youth Banner by passing a bare 0 to setBannerStyle. A reader cannot tell what style that means without looking it up in the library. The calls should say plainly that no indicator is shown, and the banners should behave exactly as they do now.

In ShortRentFragment, the banner is set up inside the Glide SimpleTarget's onResourceReady callback. There it calls bannerView.setBannerStyle(0) and then sets the CornersGlideImageLoder and the click listener. The same literal 0 appears in the ShortRentNewFragment variants, PhotoFragment and NewVipNewFragment. The banner library has a BannerConfig class with named style constants, and NOT_INDICATOR is the name I expect for 0. I still need to confirm in the library version we use that NOT_INDICATOR really equals 0, because otherwise the rendering would change.

I will replace the literal with BannerConfig.NOT_INDICATOR in every file that uses it and add the import to each one. I am not adding a project-level constant or a helper, because the library already provides the name. Nothing else in the setup changes. No behaviour test is needed beyond checking that the banners still show without indicators and that the build compiles.